The node-setter helper that attaches a measure policy to a layout node takes its policy as the opaquely named type `E1.T_2`. Other code refers to the same thing as Compose's measure-policy interface, so this parameter should take the public Compose measure-policy type.

Today `applyNodeSetters` takes two composers, a composition context and a policy typed `E1.T_2`. It hands that policy to `T0.t_2.G` together with `G1.j_2.f` and returns a `G1.h_2`. The flow-row policy class implements `E1.T_2`, and the card, bordered and badge layouts hold `E1.T_2` policies. `E1.T_2` is an unclear name for what is plainly a measure policy. Changing only some of these places would leave types that don't match, so I'm switching all of them to `androidx.compose.ui.layout.MeasurePolicy` together and adding the import in each file.

This file only needs the import and the new parameter type. The body stays as it is, which assumes `T0.t_2.G` accepts a `MeasurePolicy`. I still need to confirm that, and whether `p0.m_2.d` returns one. Any other callers of `applyNodeSetters` need a look as well. Nothing changes at runtime, so the real check is that the project compiles. A layout test of flow-row wrapping and the card and badge layouts would confirm that measuring still works.